The device-info helpers in ActivityUtils have no way to report the screen. Analytics needs the screen resolution as a "width x height" string (e.g. "1080x1920") and the display density from a Context. The file also still imports the old logging and permission-checker packages, which must move to the project's current Logger and PermissionUtils.

ActivityUtils checks permissions by calling PermissionChecker.check and treats any non-zero result as denied. Any exception from the check also counts as denied. It logs through logging.Logger. Those packages are being replaced across the project: VTrackManager is moving to app.permission.PermissionUtils.checkPermission and com.nd.cloudatlas.utils.Logger. I am swapping the imports and the call here the same way. The "!= 0 means denied" rule and the try/catch stay as they are, so behaviour should not change as long as checkPermission keeps the same 0-means-granted contract. That is worth a quick look.

For the screen, I read DisplayMetrics from context.getResources(). The resolution is widthPixels + "x" + heightPixels, and density is returned as the raw float. The newer EnvironmentUtils reads the same metrics, but it depends on a static init. A Context-based helper fits this class and keeps it standalone. Width and height follow the current orientation, so a rotated device reports "1920x1080". A test should pin down the string format and that density matches the metrics.